The set-work detail screen's setup methods have misleading names. The method that sets the title, parses the passed-in work content and fills the file list is called as if it checked the network. An empty method is called as if it set up the system bar. The names should describe what the methods actually do, so the screen is easier to read and maintain.

In SetWorkDetailActivity, onCreate sets the content view, binds ButterKnife and sets up the toolbar. It then calls checkNetwork() and initSystemBar(). checkNetwork() does no network checking at all. It sets mTvTitle, parses the EXTRA_DATA extra with gson into workContent, and attaches a FileListAdapter to mRcv. initSystemBar() is empty. A reader following onCreate is misled about what each step does. I'll rename them to initViews() and initListeners(). Those names match the view-setup work, and they give the empty method a slot where click handlers would naturally go. Behaviour stays exactly the same.

Both methods are public and are probably not overrides. Still, I should check whether BaseActivity declares either the old or the new names. If it does, renaming would change or create an override relationship. I should also look for any outside callers of checkNetwork or initSystemBar. The two calls in onCreate get updated together, in the same order. No new test is needed beyond confirming that the screen still shows its title and file list from the extra.